The composable lambda's captured-drawable renderer still casts its capture to the project's own ValueRef holder. The call sites that build that capture are moving to Kotlin's standard reference holder. The renderer should accept that holder, so it keeps drawing the 48dp rounded notification icon and does not fail on the cast.

Right now renderCapturedDrawable casts this.captured to ValueRef and reads its element as a Drawable. It then builds a 48dp clipped, rounded modifier and checks the drawable with Preconditions.checkNotNullAt before it reaches OCImage. Other places that fill this capture are switching from ValueRef.create() to a Kotlin Ref.ObjectRef. One example is the collapsed notification header, which passes drawableRef into ComposableBodies.of with branch 33. Once that happens, the old cast no longer matches what branches 31 and 33 receive, and it would fail when the icon renders.

The simplest fix is to cast to Ref.ObjectRef and import kotlin.jvm.internal.Ref. That matches the producers, and I avoid keeping two holder types or adding an adapter. The null-element behaviour stays as it is: the check still runs after the modifier is built and before OCImage. I'll update the comment to name the new type. Whatever feeds branch 31 probably needs a look to confirm it also builds an ObjectRef. A test should render both branches with an ObjectRef-wrapped drawable and confirm that a null element still fails the check.